The app scanner test fails when WorkManager is already running before the test sets it up, for example once the app's start-up initializes WorkManager itself. The test should tolerate WorkManager already being initialized, so it keeps exercising the scan-and-store path rather than dying during setup.

In scanStoresInstalledPackage the test calls WorkManager.initialize with a Configuration whose executor is a single-thread executor. WorkManager refuses a second initialization and throws IllegalStateException. The program's start-up probably now calls WorkManager.initialize itself, because no library manifest brings in WorkManager's provider. Under Robolectric that start-up likely runs when RuntimeEnvironment.getApplication() creates the application, so WorkManager is already initialized when the test's own call happens.

I could remove the test's call and rely on start-up. That would lose the test's executor configuration whenever start-up does not run first, or runs with different settings. Instead I wrap the call in a try and catch IllegalStateException only, and leave a comment explaining why. If WorkManager is already started, the existing instance is used, possibly with a different executor. Other failures still surface. After setup, the test should still disable "contribute_concerns", scan the PackageInfo, and assert that the package is stored.